In the side drawer menu, picking a row can highlight the wrong row. This happens once the list has re-bound its rows, and recycled rows can also pile up as duplicate entries. The row the user picks should be the one that shows as selected, however often rows are rebound.

Today ItemSelectorAdapter.getView appends every view it returns to selectorViews, so a recycled row goes in again each time it is rebound. setItemSelected then walks that list by index and compares the index with the requested position. After a rebind, the index no longer matches the adapter position, and the same view can be in the list twice with opposite states. I'll tag each view with the position it was last bound to, add it to the list only if it isn't already there, and have setItemSelected compare against the tag. That is simpler than trying to keep the list ordered by position, and it works for views bound out of order.

The test should take the first row in the drawer's optionsLayout and rebind it through getView at position 0. It then selects 0 and checks three things: the first row is selected, the second row is not, and selectorViews.size() equals the layout's child count, so there are no duplicates.